A point of view (PovR) that is saved from server JSON does not always match the server afterwards. When it is created outside a Realm transaction, the caller gets the object back before the JSON values are applied, so it can read stale or empty fields. The is_owner flag also never updates from JSON, so it can disagree with is_ownerInt. And a NaN scroll or image position goes into the outgoing JSON as NaN, which breaks serialization. The object should hold the JSON values as soon as it is returned, keep both ownership fields in step, and never send NaN.

Right now fromJson sets only is_ownerInt from json.optBoolean("is_owner"), and the comment says outright that is_owner keeps its stored value. Anything that reads is_owner therefore sees a value that was never synced, so the two fields drift apart. I set is_owner from the JSON and then derive is_ownerInt from it. That keeps the current behaviour where a missing key gives 0 for is_ownerInt.

The save path is the more serious problem. When the realm is not in a transaction, the code calls executeTransactionAsync, looks the object up again by uid on the background realm and runs fromJson there. The pov returned to the caller is a different instance, filled in at some later time, and the lambda also writes into the captured pov variable from another thread. I change this to a synchronous executeTransaction that runs fromJson on the same object we return. If that object is unmanaged, for example a new one built just above, I copy it in with copyToRealmOrUpdate. The cost is that the write now happens on the calling thread. That thread may be the main thread, so the callers still need a look. I pass the transaction's realm into fromJson, not the outer realm, to be consistent, although on a synchronous transaction they are probably the same instance.

For output, scroll_x, scroll_y, px, py and scale currently fall back to 0 only when they are null. JSONObject.put throws for NaN, so I treat NaN the same as null. A test should cover these cases: saving outside a transaction returns an object whose fields already equal the JSON values, and it is stored in the realm. is_owner true and is_owner false or missing set both fields to match. toJson with NaN positions produces 0.